In the email registration view model, the local variable that holds the email account repository is still called `userServiceApi`. It is used in the verify, send-code and register flows. The name no longer matches what it holds, which misleads anyone reading the code. Rename it in all three places to say what it is. Behaviour must not change.

`EmailRegisterViewModel` has three coroutine flows. Each one fetches `ServiceRegistry.getInstance().emailAccountRepository` into a local named `userServiceApi` and passes it to `VerifyEmailUseCase`, `SendVerifyCodeUseCase` or `RegisterUseCase`. The name probably dates from an earlier user service API that the repository has since replaced. Now it suggests a network service client when the object is actually a repository. I'll rename the local to `emailAccountRepository` so it matches the registry property it comes from.

This is a pure rename inside three function bodies. The locals are scoped to their blocks, so nothing outside the file can refer to them. I'll leave the rest alone: the loading-state events, the `delay(500)` calls and their placement, and the comment that notes the send-code delay runs after the request rather than before. I won't pull the lookup into a shared property either. That would change when the registry is read and goes beyond a naming fix. The use-case constructors take the same argument as before. Tests need no changes. Compiling, plus the existing view-model tests if there are any, is enough to show that all three flows still build their use cases from the registry's repository.